The settings screen's banner-ad setup method is called `wrapInSlidingPane`, which says nothing about what it does: it creates and loads the banner ad. The method and the comment that refers to it should be renamed to describe the ad loading, so readers aren't misled.

Right now `onCreate` looks up `topAdContainer` from `R.id.ad_top_settings`, initializes `MobileAds`, and then calls `wrapInSlidingPane`. That method builds an `AdView` with a banner unit ID and `SMART_BANNER` size. Its own doc comment says the view goes into the container before it loads and is re-added on load. Nothing in it wraps anything in a sliding pane. The comment above the container lookup repeats the misleading name. I'll rename the method to `loadBannerAd` and update that comment so it still explains why the container has to be assigned before the call.

This is a pure rename with no change in behavior. It's a private method, so I'll grep the file for any other callers. Another file is getting a similar cleanup in the same pass, replacing `localIntent` with `intent`. No new test is needed. A build plus a quick check that the banner still appears at the top of settings is enough.